The reset-password screens reach into shared view-binding holders through field names such as firstView, content, header and nested. These names suggest a fixed role, but the same holder types are reused across several layouts, where those slots hold different kinds of views. The names mislead anyone reading the screens and invite wrong casts. The holder fields are being given neutral, position-based names. Every reset-password screen, the text watcher and the click listener should keep working exactly as before: same views, hints, input types, listeners and error messages.

Right now the final reset-password activity casts `secondaryView.firstView` and `primaryView.firstView` to `EditItem`. It casts `secondaryView.content` and `primaryView.content` to `EditText` to set hints and attach a `ResetPasswordTextWatcher` in modes 0 and 1. The watcher and `ResetPasswordClickListener` read the same fields to set errors and compare the new password with its confirmation. The email-input activity goes through `header`, `content` and `nested` on `FormItemsBinding`. These names tell a reader what a slot is supposed to hold, yet the casts show the holders are generic containers. The slot named "content" is an `EditText` here and a `RelativeLayout` there.

Rather than adding more descriptive names for each layout, I am moving to ordinal names that say only where a slot sits: `first`, `second`, `third` and `fourth`. That matches how the holders are really used. Every call site already casts to the concrete type it expects, so a role-neutral name loses nothing. Keeping the old names as aliases next to the new ones would leave two ways to reach the same view, so I am renaming outright.

This is a pure rename, so the mapping has to hold exactly: `firstView` becomes `first`, `content` becomes `third`, `nested` becomes `second` and `header` becomes `fourth`. Nothing else in these files may shift. The hint resource ids, the watcher modes, the error ids, the null checks on `binding`, and the `LiveData` observation of `resetResult` must stay identical. The holder classes themselves probably change alongside this. Any other screen that reads these fields needs a look as well, since the build only flags the places that no longer compile.

Tests should pin down behaviour, not names. On the final screen, both items should get the expanded style and the right hints. Typing mismatched confirmation text should set the mismatch error on the confirmation item, and matching text should clear it. The click listener should still refuse an empty or mismatched password. On the email screen, a logged-out user should still see the content container with an email-type input and its hint.